On an LCD video wall, the home screen's Gamma Mode rows should show the gamma mode the displays actually report, as one of that row's own options. When a row's value is something outside its option list, the settings list shows a value the user cannot pick or recognise. The wanted outcome is that reading the wall's gamma mode leaves every Gamma Mode row with a valid option selected.

In LcdCalibrationTest, the wall is set up as an LCD video wall: model type 7, RS-232, 2x2, auto ID starting at 2. The test waits for every cabinet group to connect and then goes straight to the LCD Calibration row. Nothing yet checks what the home does with the gamma mode it reads. I want the stored Gamma Mode parameters in MdcDataStore.listParam.dataParams to hold one of their own spinnerValue entries after the displays answer the 21/09 query. If the reply were stored raw, or mapped with a different model's table, the value would probably fall outside the list. The fix itself belongs in the code that parses the gamma reply, which is elsewhere and still needs a look.

The test should pin the observable state rather than the parsing internals. It waits with AppRun.runUntil until the simulated wall has received a command ending in "21/09". It then gives the home 300 ms to process the reply, and asserts that every Gamma Mode row's value is contained in its spinnerValue. The filter-then-all form means a wall with several rows must have all of them valid. An empty match would pass vacuously, so that is worth keeping in mind.